Calling showDialog twice in quick succession on the same wanshanDialog instance, for example from a double tap, can crash with an IllegalStateException that the fragment is already added. The dialog should show once and ignore repeated requests until it is actually attached.

Today showDialog checks only isAdded before it begins a transaction and adds this fragment under a tag built from its identity hash. isAdded only becomes true once the fragment manager actually executes the transaction. So if a second call arrives before the first commit has run, both calls pass the guard. The same instance then gets queued for adding twice, and the fragment manager rejects that with an IllegalStateException. I'll keep a private addPending flag that is set as soon as a transaction is started. The guard will require both !isAdded and !addPending. I clear the flag in onAttach, because by then the add has taken effect and isAdded covers the case. That also lets the same instance be shown again after dismissal, since every new add attaches afresh.

Checking manager.findFragmentByTag would not help, because a pending add is not findable until it executes. MoreLiveTwzbDialog gets the same guard. One edge case remains: if the transaction is never executed, for example because the host is destroyed, the flag stays true and that instance will not show again. That is probably acceptable for a throwaway dialog. A test should call showDialog twice back-to-back with no pending executes in between and assert there is no exception and only one fragment carrying the tag. It should also check that show, dismiss and show again still works.